MainActivity and MapListActivity agree on a bare literal result code, 2, to mean "a container was chosen from the map list, open it on the map." Because the value is repeated by hand in both places, a change to one side silently breaks the other. The value should be defined once and shared by both activities.

Right now MapListActivity puts the container under "send_container_info" and calls setResult(2, intent). MainActivity's result handling checks resultCode == 2, then reads that parcelable and sets the contents file name from it. Nothing ties the two 2s together except the comments beside them. I'll refer to the code through a named constant in the existing IConstant model class, RESULT_CODE_MAP_DIRECT_LIST, and import it in both activities. That keeps the value next to the other shared constants, such as the list delete animation duration MainListAdapter now uses, and avoids putting a public static on one of the activities.

The constant has to keep the value 2, so behaviour stays identical and any other code still using 2 keeps working. I'll still grep for other setResult or resultCode comparisons that rely on that number. The "send_container_info" key stays a string literal for now. A test should check that picking a downloaded city in MapListActivity returns to MainActivity and opens that container on the map.